Many Robolectric backend tests (CheckStockTest, ReceiveGoodsTest, RetourTest, PickOrderTest and others) each read a dialog's message text with their own copy of the same cast-and-lookup expression. This duplication is noisy and fragile. There should be one shared way to read a dialog's message that every test uses.

In CheckStockTest, dialogMessage() checks whether the latest ShadowDialog is an AlertDialog. If it is, it casts findViewById(android.R.id.message) to TextView and takes the text. Otherwise it returns null. The same expression is repeated across the suite. Some tests inline it, and some (MoveStockTest, OrderGoodsTest, InterneBoekingTest) carry a private message(dialog) helper. If the way the message view is found ever changes, every copy would have to be edited. I'll put one public static message(android.app.Dialog) on AppDriver, since that class already collects shared test helpers. Taking the base Dialog type lets it accept both AlertDialog and DialogHelper.currentDialog.

Here I only swap the cast for AppDriver.message(...) and keep the instanceof AlertDialog guard, so a non-alert or missing dialog still yields null. The TextView import then goes unused and is dropped. The other tests drop their private helpers and unused imports, and some statically import message. Behaviour should stay the same, so the existing message assertions are the check.